The click-tracking request for ads refers to its networking library through short, unclear names (c.c.b.p, c.c.b.v.i_2, q()). Nobody can tell what it extends or overrides. It should use the library's real, readable types and method names so the ad code can be maintained and built against the standard library.

Today TrackClickRequest extends c.c.b.v.i_2 and takes p.b and p.a callbacks. It overrides q() to return a map of ads_id and type for the POST body. Judging by the shape, these are Volley's StringRequest, Response.Listener, Response.ErrorListener and getParams(). The neighbouring files are switching to those names too: TrackingResponseListener, NoOpErrorListener and the InterstitialAdHouse and InHouseAdLoader calls. If this class keeps the odd names, it no longer matches the callers that will hand it Response.Listener instances. Renaming the override also matters. If the superclass is the real StringRequest, a method called q() is just an unused extra method, and the form params would never be sent.

I'll swap the import, the superclass, the constructor parameter types and the override name, and keep the body and fields unchanged. Anything that builds TrackClickRequest, probably AdsAdapter, still needs a look to confirm it passes matching listener types. A test should check that getParams() returns exactly ads_id and type with the constructor's values.